Copying one bean into a new instance of a class through the class-based setObjectValue in ClassValueUtil loses data today. Fields of type double or Double are not carried over at all, and a DocFormat field does not come through as the source's own format; the copy cannot be trusted. I want a copy to keep the primitive and boxed double values exactly. It should hold the same DocFormat the source held, so a format with mimetype "text/plain" stays "text/plain". A failure to find a setter should also just skip that field. Beans with prices, rates and formats rely on this copy.

The class-based setObjectValue builds a new instance and, for each field, reads the source value as text through getValue. It turns that text back into a typed value with getObject, then hands it to the per-field setObjectValue. getValue converts results to strings by return type and has branches for long, Long and Boolean, but none for double. getObject has branches for long, Long, boolean, Date and DocFormat, but nothing for double or Double. So a double field probably never gets a usable value, and the copy keeps the default.

DocFormat is the odd one. getObject casts beanValue to String and looks the format up with getDocFormat. A format has no text form that maps back to the same object, so a lookup cannot return what the source held, and if a DocFormat object reaches that cast it throws. I will make getObject accept a DocFormat as-is and use it without the cast. In the copy loop, for a DocFormat field with a non-null beanValue, I will call the source's getter by reflection and pass on the object it returns. I prefer this over writing a text form for formats in getValue, because any text would still have to go through the lookup and could pick a different format. The getter name comes from the field name with its first letter upper-cased, the same convention the setter side assumes.

For doubles I follow the long/Long pattern. A primitive double with a null or empty value becomes "0" and then a Double. A boxed Double with a null or empty value stays null. In getValue, any return type whose lower-cased name contains "double" becomes result.toString(), which covers both forms.

The per-field setObjectValue logs and nulls its local when the method lookup throws, then goes on to invoke anyway. I will return right there, so a missing setter just skips that field. The test should copy a bean with a primitive double of 2.5, a Double of 0.75 and a DocFormat with mimetype "text/plain", then check all three on the copy.